The preset catalog builds its preset list and its default preset through helper calls with unclear names, h4.l_2.F and h4.k_2.g0, and a toPreset reached through PredefinedPreset.Companion. The catalog should build its list and pick its default through the standard Kotlin collection calls and the preset mapping, so the code reads plainly and keeps working as those helpers go away.

Right now the presets list is made by passing an array of PredefinedPreset to h4.l_2.F. The defaultPreset is made by handing h4.k_2.g0(presets) to PredefinedPreset.Companion.toPreset. From how they are used, these probably mean "list of these elements" and "last element". The javadoc already says the default comes from a list entry and that changing the list's order or contents can change which preset it yields. So I swap in kotlin.collections.CollectionsKt.listOf and CollectionsKt.last. These are the plain standard-library entry points that Java can call, and they say exactly what they do.

The mapping goes to PredefinedPresetMapperKt.toPreset. That is probably a top-level extension in its own file, and I still need to check that it exists with a matching signature. I keep the default as the last entry. The list's contents stay exactly as they are, including the null in the last entry. A test should pin down that defaultPreset equals the mapping of the final list entry, and that the list size is unchanged.